The shared interface of default lifecycle and refresh hooks (onResume, onPause, onStop, onReload) in app.base.buildinfo.widget.holder is to be known as ClickListenerHolder instead of AppEventListener. Every hub, layout, presenter and test that registers or implements it should use that one name, with reload and lifecycle delivery behaving exactly as before.

ReloadListenerManager keeps a CopyOnWriteArrayList of AppEventListener. addListener skips a listener the list already contains, removeListener drops it, and reload calls onReload on each entry. Its parameter types, list type and loop variable are all tied to the interface name, so the rename has to reach all of them. The same holds for SecondSingleton's addListener, register, removeListener and its onResume, onPause and onStop fan-out. Only the type changes here. The dedup check, the list implementation and the calls stay as they are.

I could keep AppEventListener as a deprecated subtype of the new interface so old code still compiles. But the hubs' lists would then be typed to one name while implementers use the other, and two names for one contract is what this is meant to end. So I rename the interface itself and update every implementer in one pass: the floating layouts, FloatingMainDialog, FloatingPresenter and ResourceListFragment. Other files that probably import the old name still need a look. LoginFragmentTest's anonymous reloadCounter should be retyped and should still see its count rise when ReloadListenerManager.reload runs. A test should also check that registering the same listener twice leaves one entry, so one reload call triggers it only once.